The activity's comment and profile callbacks still call the playback view model by method names it no longer uses, so they no longer match and the build breaks. The callbacks should reach the view model's current comment-posting and registration-submitting entry points without changing what they pass.

Today the comment callback hands the text and a possibly null id straight to getPlaybackViewModel().sendComment. The other branch calls editProfile with the activity, the name, the avatar id, an empty string and null. The view model's public methods are probably being renamed along with several others across the app, such as the HomeViewModel stream retry and the EngageViewModel search and follow methods. That leaves these two calls pointing at names that will not resolve. I want to keep the call sites as they are and only retarget them, to postComment and submitRegistration.

I am not adding adapters or keeping the old names as aliases on the view model. That would leave two names for one action. The argument lists stay exactly as they are: the null id still passes through unchanged, and the trailing empty string and null stay fixed. Before relying on this, I still need to check that the new methods take the same parameter types. I should also look for any other callers of the old names. A test should confirm that a comment with a null id reaches the view model unchanged, and that registration receives the empty string and null as its last two arguments.